The map screen has several related problems. The session-status Firestore listener is never detached, so it keeps firing after the screen is destroyed, and a second listener stacks up each time that setup path runs again. Snapshot errors are ignored. If starting a route fails outright, rather than being cancelled, the start button stays disabled and the driver gets no message. Pressing the my-location button while the bus is focused leaves the map's default behavior on, which pulls the camera back to the device. I want the listener cleaned up, failures reported, and bus focus to stay on the bus.

Right now the session block calls currentSession.updateListener(currentSession.id) and attaches addSnapshotListener to the result, then drops the registration it gets back. The comment there says that for the driver, every non-"Stopped" update calls startLocationTracking again. That makes a leaked or duplicated listener costly. If this block runs more than once, each listener restarts tracking on its own. After onDestroy, the callbacks still touch a dead activity. The callback also reads snapshot even when exception is set. I'll keep the registration in a statusListener field and remove any earlier one before attaching a new one. In onDestroy I'll remove it and null the field. In the callback I'll return early when exception is non-null. The early return is simpler than checking for null throughout, because a failed snapshot has nothing useful to apply.

The start chain re-enables the fab and shows a toast only in addOnCanceledListener. A Task that fails does not fire canceled listeners, so on a real failure the fab stays disabled forever. onDestroy then reads a disabled fab as "start pending" and stops the session. I'll add an addOnFailureListener that re-enables the fab, calls setDriverAndRouteDetails() so the panel shows the state that was never started, and shows the same "Failed to start route" toast. It needs to be a separate listener; widening the canceled one would not catch failures. Whether setDriverAndRouteDetails is safe to call here from the current state still needs a look.

onMyLocationButtonClick always returns false. That comment admits the map then runs its own move to the device location, which undoes moveToLocation(busLocation). I'll compute focusBus once, use it both for the branch and as the return value, and only then flip toggleFocus. When focusBus is true, the press is consumed and the bus stays centered. Otherwise focusMyCurrentLocation runs and the default move stays on, as before. Computing focusBus before the toggle matters, because the return value has to match the branch that was taken.

Tests should check that a second run of the setup leaves exactly one active listener and that onDestroy removes it. A snapshot error should leave the session state unchanged. A failed start task should re-enable the fab and show the toast. For the button, the first press with a known bus location should return false, and the next should focus the bus and return true. With busLocation null, every press should return false.